The ad loaders and ad views still size themselves through the display helper in app.ad.select, while the ads code is moving to one shared display utility in the ads.cache package. The express ad loader should use that shared helper, so there is one place for screen and dp/px math.

Today NativeExpressAdLoader computes the express view size from the screen width. It converts a 20dp margin to pixels, takes it off each side, and converts the rest back to dp. The result is passed as both width and height when the interaction type is 1. All of that math goes through DisplayUtils from app.ad.select. NativeAdAdapter, NativeExpressAdLoader2, MsdkNativeAdapter, PopAdView and RiskActivity are switching to ads.cache.DisplayUtil at the same time, so this loader has to move with them or it is left on the old helper.

The change is only a swap: the import, plus getScreenWidth, dpToPx becoming dp2px, and pxToDp becoming px2dp. The arithmetic and the per-interaction-type branches stay as they are. I still need to check that DisplayUtil rounds dp2px and px2dp the same way the old methods did, because a one-pixel difference would change the accepted size. A test should pin down that the dp width equals screen width minus twice the 20dp margin for a known density.